The batch character-format tool has several faults. Numeric field values longer than an int can hold, such as long archive numbers, fail to format instead of being padded or stripped of leading zeros. Closing the "format to 0 digits, keep no data" confirmation with the window's close button still runs the formatting. Choosing "remove invalid zeros" shows nothing useful in one preview path. The preview can skip checked rows that sit further down the table. Warning that no record is selected leaves a database connection open. Each of these should behave correctly.

The formatting code turns a value into its plain numeric form everywhere with String.valueOf(Integer.valueOf(oldValue)). It does this before padding with leading zeros, before padding with trailing zeros, and when removing invalid zeros. It runs in the real update paths and in the preview path. isNum only tells us the string is numeric. It says nothing about size, so any value past the int range makes Integer.valueOf throw NumberFormatException. Archive-style numbers easily run past ten digits. I'll use new BigInteger(oldValue).toString() in every one of these places. It removes leading zeros the same way for small values and has no size limit. I considered Long, but it only moves the limit, and these values are identifiers, not quantities. BigInteger keeps the existing isNum, length check and padding logic exactly as they are.

The confirmation before formatting to 0 digits returns only when isDel == JOptionPane.NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and the destructive operation goes ahead. The check should be inverted to isDel != JOptionPane.YES_OPTION, so only an explicit yes continues. This matters because that option keeps no data.

In the branch that shows "请选择记录！" and returns, the connection opened earlier is never closed. Every time a user clicks without a selection, one connection is lost. I'll close conn before returning and swallow the SQLException, in the same style as the "//关闭连接" handling elsewhere in the file. Wrapping the whole method in try/finally would be the cleaner structure. But this early exit is the leak that users actually hit, and restructuring the method would touch much more code.

The preview loop runs i from 0 to selectRows, which is probably the count of checked rows, capped at 10 just above. Inside the loop it reads the check flag from column 2 of rowNumberHeader at index i. So it only ever looks at the first selectRows rows of the table. Checked rows further down never appear, even though unchecked rows near the top take up the budget. The loop should run over pti.tableModel.getRowCount() and keep the per-row selected test to filter. I still need to check whether selectRows limits the preview output somewhere else. If it doesn't, the preview will no longer be capped at 10.

In one preview branch, jRadioButton3 ("去除无效0") has no handling at all, so the preview shows a stale or empty newValue. I'll add the same block the other branches use: skip non-numeric values with continue, otherwise set newValue to the BigInteger form. That makes the preview match what the update does.

Tests should pin down the following:
- Padding "123" to a width larger than its length gives the same result as before.
- A 15-digit value with leading zeros is stripped to its significant digits without an exception.
- A value longer than index is still skipped.
- Closing the confirmation dialog leaves the data untouched.
- Pressing the button with no selection leaves no open connection.
- A preview with only rows past the tenth checked lists those rows.
- "Remove invalid zeros" produces the right preview values in the branch that lacked them.